The album icon in MediaListDateIcon2Title2ViewHolder gets its rounded corners through a Glide call with unclear names (`a` taking an array of `g`). That call does not match Glide's documented API, so the code is hard to read and may not build. The icon should still show with 3-unit rounded corners, using Glide's public API.

Today `loadIcon` loads the drawable resource id through `Glide.with(context).load(Integer.valueOf(resId))`. It then calls a method named `a` with a one-element array of `com.bumptech.glide.d.g` holding a `RoundCornerTransformation(context, 3)`, and finally `into(ivAlbum)`. The names `a` and `d.g` are unclear. They are not the public request-builder API, so this code is fragile against the Glide dependency. I want to express the same intent with the request's public `transform` method, passing the single `RoundCornerTransformation` directly, and drop the `d.g` import.

This probably works only if `RoundCornerTransformation` is a proper Glide transformation type that `transform` accepts. That class, and any other callers using the same `a(new g[]{...})` pattern, likely change alongside this and still need a look. The radius of 3 and the target view stay the same. A check should confirm the project compiles and that the album icon still shows with rounded corners.